The audio cache service does not build. It depends on a per-track cache entry type, a status-listener interface and a cache on/off check, and as far as I can find none of them exists in the project in the form the service uses. The downloader's progress and result broadcasts also go through a call whose name is unclear. I want the service and downloader to compile against one clear set of cache states that covers both downloads and playback, with an explicit idle state. I also want caching to count as available only while external storage is mounted writable.

Today AudioCacheService is written against CacheItem.Status, with values such as READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It also uses an AudioCacheApi.StatusListener whose callback takes that Status, and CacheSettings.isEnabled() as the gate for queueing and deleting. I cannot find a CacheItem, AudioCacheApi or CacheSettings to back any of this, so the service probably fails to compile at every one of those references. The fix is to define those three pieces properly and point the service at them.

For the entry type I am writing CacheItem with a nested enum, CacheState. It holds the download states the service sets and the playback states the screens set: PLAYING, STREAMING, PAUSED and STOPPED. Both kinds pass through setItemStatus, so splitting them into two enums would force every caller to juggle two fields. Because the enum now means more than download progress, I name its idle value NONE rather than READY, since READY reads as "file present". Whether a file is kept is tracked separately by the flagged field and fileName. Every READY in the service becomes NONE: the already-in-cache path in the queueing method, both branches of deleteCachedFile, and the javadoc that describes the already-in-cache case. The listener in AudioCacheApi, the itemListener field, setItemStatus and setItemStatusWithProgress all switch to CacheState.

For the gate, I could simply supply an isEnabled(), but I am naming it isCacheEnabled so it reads clearly next to isAutoDownloadEnabled, which resumes queued downloads. The cache lives on external storage, so isCacheEnabled returns true only when the external storage state equals MEDIA_MOUNTED. isAutoDownloadEnabled simply defers to it. The two call sites in the service change to the new name.

Ordering matters in the queueing method. When overwrite is false and the map records a file that still exists on disk, the method sets the state to NONE, broadcasts ALREADY_IN_CACHE and returns true, and it does this before the enabled check. A recorded path whose file is gone falls through. If storage is not mounted writable, the method then returns false before marking anything QUEUED. deleteCachedFile returns false under the same condition, and also when the key is empty or has no cache file. cancelDownload keeps acting only on QUEUED or DOWNLOADING items. In the receiver, the DOWNLOADING, DOWNLOADED (which also sets the flag true), CANCELLED and ERROR transitions keep their current guards. Only the enum type changes.

FileDownloader has to change too. Its five broadcast helpers end with broadcastManager.a(...), a call whose name is unclear. I am replacing it with sendBroadcast so the progress, downloading, downloaded, cancelled and error intents are plainly sent locally for the service's receiver to pick up. The screens that read or set item states probably still use the old Status names and need a look, and so does any other code calling CacheSettings.isEnabled().

A test should pin down several things. With overwrite false and an existing file, the queueing method returns true, leaves the item at NONE and sends ALREADY_IN_CACHE. With a recorded but missing file, the item reaches QUEUED. With storage not mounted, queueing and deleteCachedFile return false. A successful delete clears the flag and sets NONE. cancelDownload ignores items in any state other than QUEUED or DOWNLOADING. Finally, the status listener receives CacheState values for each transition the receiver makes.